The PDF reader identifies its stored records by file name alone. When two files share a name in different folders, opening one of them updates or favourites the record of the other. A PDF opened from another app through a shared link is not recorded at all, so the favourite action has nothing to update. Each file should keep its own record, and a PDF opened from outside should be recorded so it can be made a favourite.

In ActivityPdfReader the lookup after opening calls DbHelper.getDoc(docsEntity!!.documentName), so a record whose name matches is taken over. That record's id and favourite flag then replace the in-memory entity even when it points to a file in another folder. The view-intent branch calls openPDFFile, which builds a fresh DocumentsEntity that is never inserted, then returns early. Favouriting afterwards has no row to change. I plan to match records by documentPath through getDocByPath and to use the same lookup in ActivityDocumentViewer so both readers agree. In the intent branch I will look up the opened path and refresh its time if a record exists, or insert the entity and keep the returned id if not. The comment on openPDFFile should then say that the caller records the entity. copyInputStreamToFile currently swallows exceptions and returns a half-written file. Using `use` on both streams closes them and lets the failure propagate, so a partial copy is never opened.

Other tests that stored placeholder paths such as "old" now need real paths, or the record will no longer match. The PDF reader test should store a same-named namesake under Other/ and confirm the shared URI still resolves under Documents. It should also open a content URI, favourite it, and check that exactly one favourite exists and points to a non-empty file.